The browsing section of the Retrofit service interface is empty, so the app cannot load the home feed, run a keyword search, list latest threads, list forums or a forum's threads, check whether the user may post in a forum, read view history, or ask whether cached home or forum content is still current. The screens need these calls.

The service interface has a comment heading for browsing (home, search, latest, boards, a board's threads, view history), but nothing sits under it. The forum thread list screen is being rebuilt around ContentCache.getForum and saveForum, and separate fetch, load-more and refresh-if-changed steps. The home screen probably needs HomeResponse with its announcement, banners, ads and hot and new posts. All of these need endpoints to call. I add suspend GET methods grouped under that heading, returning HomeResponse, SearchResponse, ContentVersionResponse, ForumListResponse and PostPermissionResponse, which the new model files define, and ForumThreadResponse and ViewHistoryResponse. ForumThreadResponse and ViewHistoryResponse should already exist; I still need to check that.

There are two home calls, getHomeIndex and getHome. Per the HomeResponse comment, one reports its error in message and the other in msg, so both fields stay nullable. I use one version endpoint with a type parameter, "home" or "forum", and an fid that defaults to null, rather than two near-duplicate methods. When fid is null, Retrofit drops the parameter. getForumThreads defaults sort to "latest" because only that order is cached. A test with MockWebServer should check each path and query string, including that a null fid is left out and that the default sort is sent.